The static helpers on SXResetTrusterMasterPasswordByRequestReply that set or clear the error and status code are public. Any caller can mutate a message through them, which breaks the expectation that a built message is effectively immutable. They should be reachable only from inside the class, as with the sibling reply types.

Right now setErrorOf, setStatusCodeOf, clearStatusCodeOf and clearErrorOf are public static methods that simply forward to the instance's setError, setStatusCode, clearStatusCode and clearError. Those instance mutators exist so the builder can change the message while it is being constructed. Exposing static wrappers publicly gives every caller a back door to change a supposedly finished reply. The same pattern is being tightened across the other reply classes, such as SXSearchChannelReply, SXKickDeviceReply and SXDeleteDeviceReply, so this class should match them.

I could delete the wrappers and have the builder call the instance methods directly. Making them private is the smaller change and keeps the builder's call sites intact. This probably assumes the builder is a nested class, since a nested class can still reach private members of its enclosing class. I still need to search the project for any outside callers of these four methods, because they will stop compiling. A compile check covers this change, and a builder round-trip test should confirm that error and status code still set and clear correctly.